The web controller still reads and writes its settings through the old `config.VesselConfig` object. Host name, root path and the offline and inject flags now belong in the app's script store, and that store is where these settings are wanted. The controller should write the parsed host and path there and read the `vessel_offline_disable` and `new_vessel_inject` flags from there, so that the values are consistent across the app. Behaviour should otherwise stay as it is.

Right now the controller parses the URL (falling back to "http://localhost/"), stores the host and path with `VesselConfig.put`, and checks `VesselConfig.isEnabled` twice. The first check decides whether a new `CacheAdapter` is created as the offline cache. The second sets `newVesselInject` before `loadUrl`. Those settings should come from `app.script.ScriptStore`, whose write and boolean-read methods are `putConfig` and `isTrue`. I'll import `ScriptStore` under the alias `VesselConfig`. That keeps every call site readable and only changes the method names. Another file in this change does the same kind of aliased import swap, `VesselUtils as VesselContext`. Renaming every reference would be noisier for no gain.

The logic must not move. The negation on the offline flag stays, so when the flag is true no new cache is made and the client keeps its previous one. The inject flag still has to be set before `loadUrl`. `uri.host` and `uri.path` can be null, so I still need to confirm that `putConfig` accepts nullable values the way `put` did. I also need to check that `isTrue` treats a missing key the same way `isEnabled` did, probably as false. Other readers of "prefs_host_name" and "prefs_root_path" probably also need to move to the same store, or they will read stale values. A test should load a URL and assert that the host and path land in the store. It should also toggle each flag and check that the offline cache and `newVesselInject` follow.